RouteBase leans on helper types whose members have single-letter or otherwise meaningless names. Conflict resolution calls things like `g`, `s` and `k` on `s6.l_2`. Class lookup goes through `module.w(...)`, `.y`, `d(...)` and `p0()`. The empty-scope sentinel is `z6.n_2.b`. The serializer fallbacks use `P_2.e` and `X_2.a`. Reading or changing this code means keeping a private map of what each letter does. I want these members to have descriptive names so the code explains itself, with behaviour left exactly as it is. Tests that use the empty-scope sentinel should refer to it by its new name.

RouteBase does several things through helpers whose members have no readable names. When it resolves overrides, it takes the first item of a group and calls `s6.l_2.g(first, list, selector)` with a callback that collects conflicts. It then picks a member with `s6.l_2.s(group, selector)`. Finally it marks every item for which `s6.l_2.k(chosen, item)` is false as a conflict. `findClassDescriptor` calls `module.o0(s6.m_2.a)` and fetches a package view with `module.w(...)`. It reads `.y` from that view and walks nested classes using `d(name, location)` and `p0()`. The upper-bound logic reads `(bound as o0_2).a.w0().q()` and compares `g()` against `ClassKind.INTERFACE` and `ClassKind.ANNOTATION_CLASS`. The serializer lookup falls back to `P_2.e(companion, typeArgs)` and then to `X_2.a.get(routeClass)`.

None of this is broken, but it can't be read. The surrounding code already tells me what each member means. `g` gathers the members overridable in both directions, `s` selects the most specific one, and `k` checks whether one is more specific than another. `w` returns a package, `y` is its member scope, and `d` fetches a contributed classifier. `p0()` is the unsubstituted inner-classes scope. `a.w0().q()` is type, constructor and declaration descriptor. `g()` on a class descriptor is its kind. `z6.n_2.b` is the empty sentinel. `P_2.e` invokes the serializer on a companion, and `X_2.a` is the map of built-in serializers. The letters hide all of that.

I'm renaming the members at their declarations rather than adding comments or local wrapper functions. Comments drift out of date. Wrappers such as a private `isMoreSpecific` calling `k` would add indirection, and every other caller would still see the letters. A rename at the source fixes every call site at once and leaves nothing to keep in sync. I'll also use Kotlin property syntax where the members are really properties: `memberScope`, `unsubstitutedInnerClassesScope`, `type.constructor.declarationDescriptor` and `kind`. For that, the declarations must become properties or getters that Kotlin exposes as properties, so I need to check each one.

The semantics must not move. The `getCapability(RESOLUTION_ANCHOR_PROVIDER_CAPABILITY)` call stays a plain call in the same position. The nested-class walk keeps its `Q5.e_2` checks and its early return of `result`. The identity comparison against the sentinel stays `!==`. The bounds loop still stops at the first bound that is a class, not an interface or annotation. `findClassOrNotFound` still passes the list built from `generateSequence(classId, ClassId::getOuterClassId)`, now to `getClass`. `BUILTIN_SERIALIZERS` has to stay the same map object, so `.get(routeClass)` behaves as before.

Beyond this file, the renames must land in the declaring types. That means `s6.l_2` and `s6.m_2`, the module type `B_2`, the package view `A_2` and whatever type its scope has, and `Q5.e_2` and the descriptor chain behind `o0_2`. It also means `u2.i`, `P_2`, `X_2` and `z6.n_2`. Every other caller of these members needs updating too, and I'll have to search the project for them, since any call site I miss simply fails to compile. RouteHelpersTest builds its `filterVisibleItems` input with `z6.n_2.b`, so it must switch to `z6.n_2.Empty`.

For tests, compiling cleanly is most of the check. The existing assertions should still pin behaviour. `filterVisibleItems(arrayListOf(null, scope, Empty))` should return only `scope`, which shows the sentinel is still recognised by identity after the rename. The `sortByDependencies` expectation should be unchanged too. If there's a cheap way to exercise `findClassDescriptor` on a nested class, I'd add a test that a two-segment name resolves through the inner-classes scope. That would confirm the renamed scope accessors still point at the same lookups.